When a download in the Installer gets a non-200 HTTP response, it throws an error but leaves the response body stream open. Failed downloads should release the connection instead of leaking it. This matters because repeated failures or retries can tie up connections for the whole run.

Right now the download asks the HttpClient for the body as an InputStream through BodyHandlers.ofInputStream. If statusCode() is anything but 200, it throws an IOException with the status and the URL. It never touches res.body(). With an InputStream body handler, the stream has to be closed or drained before the underlying connection is released. An error page body that nobody reads therefore keeps that connection open. The success path probably closes the stream later, but the error branch skips that.

The smallest fix is to close res.body() inside the non-200 branch, just before the throw. The IOException message stays as it is. I could wrap the whole response in try-with-resources, but the later code reads Content-Length and consumes the stream, so a local close in the error branch keeps the existing structure. The same pattern needs the same fix in GameLauncher and in ModStore's download. A test could point the installer at a URL that returns 404 and check that the IOException's message still carries the status and URL. Checking that the connection was actually released is harder to do reliably.